The shared pieces this per-dialysis record screen relies on have been reworked: the picker and ruler dialogs, the labelled input widget and the record view model. The screen no longer builds against them. It needs to build again with the same behaviour as before. Height, weight, systolic and diastolic pressure stay required. Every picker still writes the chosen value back into its field. The blood-pressure dialog still hides the tip on the diastolic field. Saving still sends the upload data with the record date taken from the route.

Today the screen fills its head fields with setInputInfo and passes a named flag, double = true, for height, weight, sbp and dbp. The name double is unclear. The reworked widget now calls that parameter isRequired. All four of these fields are mandatory measurements, so the intent seems to be to mark them required. I still need to look at the widget to confirm that isRequired = true gives the same visual and validation behaviour the old flag gave. If it does not, this is a behaviour change and not just a rename.

Each dialog helper builds a dialog from getAlertParams(inputInfo.link). These are WheelPickerDialog, RulerViewInputDialog, RulerViewTimeDialog, RetentionDurDialog and DateTimePicker2Dialog. Each one registers a result callback through dialog.setOnConfirm { ... }. The dialogs now expose that callback as a property, so I assign onConfirm = { ... } instead. The lambda bodies stay as they are. They still call inputView.setValue(it). The date-time one still formats the result with "yyyy/MM/dd HH:mm". The blood-pressure ruler still calls removeTip.hideTip() before view.setValue(it). That tip lives under the diastolic field even when systolic is the field being edited. The assignment form keeps the same single-callback meaning, because assigning twice replaces the earlier lambda just as a setter would. I should check that each dialog invokes onConfirm only when it is non-null, so a dialog opened without a callback still dismisses cleanly.

In saveData the screen reads viewModel.uploadInfo. The view model now exposes the data through getUploadInfo(), so I call that. The next step still overwrites record_date with routeParams.recordData and then serialises the object with Gson. One thing needs a look: whether getUploadInfo() returns the view model's live instance or a fresh copy. The screen mutates record_date on whatever comes back. That works either way here, because the mutated object is what gets serialised. But if it is the shared instance, the date change also sticks in the view model, and it did the same before only if the old property returned the same object.

Other activities need the same adaptation. Their LiveData properties become getter calls, such as getRemindSetting(), getJointsRecord() and getSurveyData(). Adapter callbacks become assignable properties like onItemClicked, onCheckChanged and onButtonClicked. Remind's open becomes isOpen. The system setting id now needs orEmpty() because it can be null. Those belong to the same migration, so I am updating them together and not leaving the project half-built. I am not changing anything else in this screen's logic. The tags set on stSbp and stDbp, the tip placement and the save flow stay the same.

For testing I want a test that opens each dialog type from the screen, confirms a value and checks that the value lands in the matching field. Another should confirm through the blood-pressure dialog and assert that the diastolic tip is hidden. A test on saveData should assert that the serialised payload carries the route's record date whatever the view model held. A last one should check that the four head fields render as required.